The schedule's end date comes back as the midnight that starts the day of the last event's end. The true end time is lost, so a last event ending late in its day is treated as ending hours early. The end date should be the last event's actual end time.

Right now getCalendarEndDate takes the largest END value for the schedule from getDateBound("MAX", END, scheduleId) and passes it through midnight(), just as the start-date method does with its minimum. That fits a start bound, but on the end side it moves the moment back to the start of that day. Anything that compares an event time against this date probably counts the rest of the last day as outside the schedule.

I keep midnight(System.currentTimeMillis()) when getDateBound returns 0, so "today" still means the same thing when there are no events. Otherwise I build a Calendar from the raw millis with no truncation, and I update the doc comment to match. I leave the start-date method unchanged. Callers that assumed a midnight end still need a look, for example day counts or adding one day. A test should check that an event ending in the afternoon gives back that exact time, and that an empty schedule still gives today's midnight.